The home screen's left menu offers no way to play a puzzle made from your own picture. The import screens already exist: crop, then choose a grid size. But nothing on the home screen reaches them. Tapping the import entry should open the gallery. The picked picture should then go through the crop and size steps, and a game of the chosen size should start on it. This matters because custom pictures are a core reason people use a jigsaw app. Without an entry point, the import flow is dead code that users cannot reach.

Today the home activity wires only the tabs, the privacy policy and the terms entries in its left menu. The import entry exists in the layout as tv_import but has no click listener. Nothing on the home screen launches the gallery or reaches ImportActivity, so the crop and size-choice steps can never be reached from the main flow.

I want the home activity to own the whole round trip. Tapping tv_import hands off to the framework's ResourcesGetTools, which sends a pick intent (ACTION_PICK) and gives back an InputStream. The picture has to be copied to a temp file before ImportActivity can take a path. I plan to do that copy on the IO thread with RxJavaUtil.runOnIOToUI, writing under AppPaths.getTempImagePath() with a random name, and then start ImportActivity for a result. I'm choosing not to decode the image on the main thread, because gallery pictures can be large and may need turning upright.

Next comes the result chain. ImportActivity and ImportFinishActivity probably already pass the chosen size back up. ImportActivity hands the game intent up with result code 1. In onActivityResult, request 1001 with result code 1 means "start this game intent". Every other result falls through to resourcesGetTools, and only when it is non-null, since the user may never have tapped import. I have to keep those two paths apart, so that a cancelled crop or a gallery result is never mistaken for a game intent. The request code I use to launch ImportActivity must match 1001.

Edge cases: the user cancels the gallery, and ResourcesGetTools should simply not call onSuccess. The copy may finish after the activity has gone away, which I need to check on the UI callback. The left menu should probably be hidden as the other entries do.

For the test I want to pin the real user path end to end under Robolectric. The steps are: tap import, check that the next started-for-result intent is ACTION_PICK, and answer with a file URI to a 300×400 PNG. Because the copy runs on a worker thread, the test has to poll. It sleeps briefly, idles the main looper, and checks for the crop intent, up to a bound, then asserts that the intent targets ImportActivity. After that it builds ImportActivity from that intent. It draws the ImageCupNewView once so the crop view has its frame laid out, and clicks iv_next. It then builds ImportFinishActivity from the next intent, picks the second child of gameMainChooseView, and taps iv_finish. The results are fed back by hand: the finish result into ImportActivity, then ImportActivity's result into the home activity with the crop intent. Finally the test asserts that the home activity starts GameNewActivity with numRow and numCol both 6. The comment in the test says the second size for a square crop is 6 × 6, so that is what I assert.

The test needs imports for Activity, Intent, Bitmap, Canvas, Uri, ViewGroup, ShadowActivity, GameNewActivity and ImageCupNewView. It reuses the existing tap helper and temp folder in this test class.